Nothing checks the "add a delivery address" path that users reach from 我的 → 收货地址. Existing coverage only confirms that order confirmation can pick one of the user's saved addresses. What is missing is proof that someone can add a new address: fill in the street, name and phone, choose province, city and district on the area wheels, see the chosen area shown, and submit. The save request must carry the area the user picked, not a default. If a wrong area is sent, deliveries go to the wrong place, and today that would not be caught.

The existing test class, ShippingAddressListActivityTest, covers one path. Order confirmation asks the server for the user's addresses through crmBuildLocation, with the userId, and gets back the picked one with its address and road id. It never starts the list from the "me" side. It never taps "新增收货地址" and never touches the area picker. I want a second test that starts ShippingAddressListActivity with the mIsFromMeFrag extra set, as 我的 → 收货地址 probably does, and drives the add flow end to end.

The area data comes from getCommonAreasData, so I serve a small tree: one province, 浙江省, with two cities, 杭州市 → 西湖区 and 宁波市 → 海曙区. With two cities, picking the second one is a real choice. A first-item default would give 杭州市/西湖区 and fail the assertions, so the test separates "the user picked" from "whatever was preselected". I also serve uploadCrmBuildLocation with a result of 1, and log in a user, u29, so the save has a user to attach to.

How to pick on the wheels is the main decision. I could reach into the wheel widget and set its current item, but that skips the part most likely to break: whether the picker is really on screen and really takes touches where it appears. The picker is probably a popup or overlay above the form. So I send a real ACTION_DOWN/ACTION_UP pair into the activity window's decor view, at the screen spot of the target view, and let the window's own hit-testing decide who gets it. This goes in a small touch helper. It takes an offset below the view's middle, then runs the looper for a while so scrolling and animation can settle. For the city wheel I tap a third of its height below the centre, which should be the row just under the centre line, 宁波市. The district wheel should then refill with 海曙区. The ll_area row opens the picker and btn_confirm closes it, and both go through the same helper, so they are hit through the window too.

To check the result I read tv_area and expect "浙江省宁波市海曙区". Then I tap "提交" and scan the recorded requests for uploadCrmBuildLocation carrying province, city and district. The values are Chinese, so the recorded lines are probably URL-encoded. I decode each line with URLDecoder as UTF-8 before matching. Otherwise a correct request could still fail the match. The assertion message prints the whole request list, so a failure shows what was actually sent.

Edge cases: the tap offset depends on the wheel's laid-out height, so I measure it from the view at run time rather than hard-coding pixels. The view ids ll_area, id_city, btn_confirm, tv_area, address, name and tel must exist in the project's R. I need to check that before relying on them, because the test has to import com.welrara.community.R. If the picker lays out after a delay, the wait inside touch and the 2000 ms after each tap should cover it, but this still needs a look when I run it.

Only the test file changes. I add imports for SystemClock, MotionEvent, View, EditText, TextView, R and URLDecoder, and update the class comment to mention the 我的 → 收货地址 path. The test should pin down three things: the second city is selectable by touch, the shown area text matches the pick, and the save request sends exactly that province, city and district.